The analytics code in the event details screen calls the Google Analytics tracking library through short names whose meaning is unclear: a tracker type, an accessor and a hit builder, each one or two letters long. Nobody can tell from reading it what is being set or sent, and it probably does not build against the library's published API. The screen should use the library's documented names while still reporting exactly the same data. Tracking must keep working, and every other activity that follows the same pattern should be brought in line too.

Today, onStart in EventDetails gets a tracker of type ah from l.a(this). When SplashScreen.appInfo carries an analytics id, it sets "&tid" through tracker.a. It then sets "&cd" to the screen name, the event title and the event_details_ana string joined together, and sends a hit built by w.b().a(). onStop calls l.a(this).a(this). Judging by the keys and the call order, these map onto the library's tracker lookup, field setter, app-view hit builder and activity-stop call. The short names hide that meaning, and they probably do not resolve against the library jar the project builds with.

I am replacing them one for one with the public names: Tracker, EasyTracker.getInstance, set, send with MapBuilder.createAppView().build(), and activityStop. I am not restructuring anything, for example by holding the tracker in a field the way ShareActivity does, because the goal is the same behaviour with readable names. The conditions stay exactly as they are. "&tid" is set only when both appInfo and its analytics id are non-null. The "&cd" label is built the same way, so an empty title_text still yields a label with an empty middle part.

The same imports and calls appear in OpenStateLegislatorList, LegislatorDetailedScreen, StateList and ShareActivity, and they need the same change or the build stays mixed. Other calls with unclear names, such as the Picasso placeholder call and the LoadingDialog show call, probably need a look at the same time. A test should pin down that onStart sets "&tid" only when an analytics id exists, sets "&cd" to the joined label, and sends exactly one app-view hit, and that onStop calls activityStop once.